GroupRecord's list of property names still includes the public "limited" field, so it is treated like an ordinary name/value property. It should be excluded alongside groupId, currentState and domain, so that group properties cover only the intended fields.

The static initializer builds PROPERTY_NAMES by reflecting over GroupRecord.class.getFields(), which returns only public fields, and drops anything in an exclusion list. That list has groupId, currentState, deleted, domain and responseCode. The comment explains that deleted and responseCode are package-private, so only groupId, currentState and domain actually matter. "limited" is public and is not on the list, so it leaks into PROPERTY_NAMES. Whatever consumes those names probably doesn't expect it. If it is written as a stored column, group writes during the merge could probably fail. I still need to check how PROPERTY_NAMES is consumed.

The smallest fix is to add "limited" to the exclusion list and update the comment so it names the public fields that get dropped. I'm not switching to an explicit allow-list, because the reflection approach is the established pattern here. PROPERTY_NAMES order can still vary between runtimes, so tests should not depend on it. The new sync test, which feeds GroupRecords through syncGroups, should pin down that the group merge completes and stores the expected rows.